The dialog that lists the delivery objects of a stop that were not read crashes the app when Android recreates it, for example after a rotation or when the process is restored. Instead it should come back showing the same stop's objects, and still report to the screen that hosts it.

Today ObjetosEntregaNaoLidosDialogFragment has only a constructor that takes a Ponto and a DialogListener. It reads idMov from the ponto and keeps both in fields. The fragment manager needs a public no-argument constructor to recreate a fragment, and nothing here lets it restore ponto either. So recreation fails, and even if it did not, ponto would be null when onCreateDialog runs. I will add an empty public constructor. The existing constructor will also put the ponto into the arguments bundle as a Serializable. In onCreateDialog, when ponto is null, I read it back from the arguments and set idMov again. Ponto probably is Serializable already, but that needs a check.

I am keeping the two-argument constructor rather than moving to a static factory, so the current callers do not change. The listener cannot go into a bundle, so after recreation I take the host activity as the listener when it implements DialogListener. Otherwise the listener stays null, which the constructor already allows. FormEtiquetaDialog simply closes itself when recreated without a listener. Here, though, everything needed to rebuild the dialog is available. A test should recreate the host while the dialog is open, and check that nothing crashes and that the list shows the same idMov's objects.